The roulette listener type goes by an odd dollar-sign name, `RouletteView$OnRouletteEventListener`, which reads like a compiler artefact. Code that uses it is awkward to read and maintain. It should be an ordinary nested type of RouletteView, written as `RouletteView.OnRouletteEventListener`, with no change in behaviour.

Right now SpinnerFragment imports `RouletteView$OnRouletteEventListener` and builds its `rouletteListener` field as an anonymous subclass of it. RouletteView's `eventListener` field and `setEventListener` parameter use the same name, and so does SpinnerFragmentTest. Why the type has this name is unclear, but it should live inside RouletteView as a static nested type. The anonymous listener calls `super.onSpinRequested(...)`, so it has to be an abstract class with empty default methods and only `canStartSpin` abstract. An interface would break that super call. A static abstract class keeps every override in the fragment as it is.

In the fragment, only the import, the declared type of `rouletteListener` and the type it instantiates change. The test and RouletteView need the same rename, and any other code that uses the old name still needs a look. The tests should still compile, and they should still show `canStartSpin` returning false right after `onSpinEnded` while the code is pending.